Some pages come back from the site without the part we need on the first fetch, probably because the content is not in the HTML yet when it is first served. Callers then parse an incomplete page and show nothing. Loading should retry a few times until the expected content appears.

Right now HtmlSource gives a caller one fetch. getDocument returns connect().get(), and if the markup lacks the element the parser looks for, the caller gets an empty result. I want a helper, loadWaitingFor, that takes a marker string, such as a class name, and refetches until the document's outerHtml contains it. I keep the check a plain substring test on the HTML rather than a selector, so callers can pass whatever text identifies the ready page.

The loop makes at most three fetches in total, with a one-second sleep between them. If the marker never shows up, it returns the last document instead of throwing, so callers fall back to their current behaviour. On InterruptedException it restores the interrupt flag and stops retrying. A test should pin down three things: no retry when the marker is present at once, exactly three fetches when it never appears, and the early return on interrupt. Call sites that currently use getDocument for these pages still need a look, so they can be switched over.